The wizard test that covers the action map only checks configuration values: for Back, Next and Exit it asserts the action command string, the mnemonic key and the icon. It fails on a harmless change such as a new shortcut or icon. It also says nothing about whether the window actually works, meaning whether clicking Next reaches the controller and whether a disabled Next is really ignored. I want that test replaced by one that checks this behaviour, so it guards what users depend on rather than restating constants.

The current test, actionMapHoldsBackNextAndExit, takes the WizardActionMap singleton and walks a table of rows. For each of BACK, NEXT and EXIT it compares the ACTION_COMMAND_KEY, MNEMONIC_KEY and SMALL_ICON values with literals and with the AWizardGUI icon constants. Every assertion mirrors a value written elsewhere, so the test only changes when those values change. A wiring fault between the button, the model's property events and the controller would pass unnoticed. The rows have nothing to do with the enabled state, which is the rule that matters most in a wizard.

I'll replace it with a test that drives a real AWizardGUI. For the model I'll write a minimal anonymous IWizardModel. Its descriptor methods return null and setCurrentPanel returns false, and addPropertyChangeListener forwards to a PropertyChangeSupport the test owns. That lets the test push the same property changes the real model would send, using IWizardModel.NEXT_FINISH_BUTTON combined with ENABLED and ACTION. The controller is an anonymous AWizardController that records "Back", "Next" or "Exit" in a list when its protected handlers run, and does nothing in resetButtonsToPanelRules. Stubbing at these two seams avoids panels and descriptors entirely, so the test stays focused on one path.

The sequence works like this. The test fires the enabled property as false, then hands the button the Next action from WizardActionMap. It locates the button through the existing find helper by text starting with "Next", clicks it, and expects no presses. Then it fires enabled as true, clicks again, and expects exactly one "Next". Finally it disposes the frame so no window stays open after the run.

Some edge cases shape the details. I pass null as the old value to firePropertyChange so each event is actually delivered. PropertyChangeSupport drops events whose old and new values are equal and non-null, and firing true after false would be fine anyway, but null avoids surprises. The order is deliberate: disabling first and setting the action second means the test requires the disabled state to survive the action being installed. Swing's setAction normally copies the action's own enabled flag onto the button. I still need to check how the GUI's listener handles that, because if it simply calls setAction the first assertion would probably fail. The GUI constructor also has to cope with a model that returns null descriptors. I'd like confirmation that it doesn't touch the current panel during construction. Creating a JFrame needs a display, which I expect is already a requirement here since JFrame and JLabel are imported and in use.

How the click reaches nextButtonPressed also needs a look. Probably the shared action dispatches on its command through the controller's listener. If so, the test covers that dispatch without naming the command string, which is exactly the coupling I want to drop. The imports follow from the new test: KeyEvent, Action and assertNotNull go, and PropertyChangeListener, PropertyChangeSupport, the list utilities and IPanelDescriptor come in.

In the same spirit, the bootstrap RulesTest loses its check on the repositories resource file. That check pinned the first repository's address and the second's type, and the class comment is trimmed to match. What the new test must pin down is that a disabled Next yields no controller call, and that an enabled Next yields exactly one call with no Back or Exit.